The remand receive screen can crash when a damage-registration result comes back before any item has been picked with a damage tap. Separately, an allocate-scan result that is posted as a sticky event is delivered to this screen again when it is recreated or re-registered, so stale scans get reapplied. The screen should ignore a damage result when no item has been selected, and should apply each allocate-scan result once.

The LiveEventBus observer for DamageRegisBackEvent calls setDamageRegisSortBean, which only guards against a null incoming sortBean. It then writes excNum, excLossesNum and excLocatId straight into mSelectSortBean. The comment next to the observer assumes an earlier damage tap has set mSelectSortBean. Nothing enforces that, though. If the event arrives first, for example after the activity is recreated and mSelectSortBean is back to null, or if the bus replays a value to the new observer, we get a NullPointerException. I'll add a null check on mSelectSortBean to the same early return and reword the comment to say the handler does nothing until a tap sets the field. Making the handler a no-op is better than trying to pick a row, because without a selection there is no correct target.

The second issue is onDataEvent(AllocateScanBackEvent). It is a sticky subscriber, so EventBus keeps the last event and hands it to every later registration. I'll call removeStickyEvent(event) as the first thing the handler does, before the null-sortBean return, so even an event with no data is consumed. Tests should check two things. A DamageRegisBackEvent with no selection must not crash. An allocate-scan event must be handled once and not redelivered after re-registration.